The layout-emitting code in the action row composable holds the node factory and the composite-key-hash setter in locals typed with unclear classes (h2.j_2, h2.i_2). The same locals appear in several other composables. They should be typed as the standard Kotlin function interfaces, Function0 and Function2, so the types say plainly what these values are and stay the same across every place that emits a layout.

At present the lambda reads h2.k_2.b into a local typed h2.j_2 and h2.k_2.j into one typed h2.i_2. Those are odd, opaque class names. The code then uses the first as the factory for the emitted node and passes the second to h1_2.w when the composer is inserting or the remembered value differs from compositeKeyHash. Functionally these values are a zero-argument factory and a two-argument setter. So I want to declare them as kotlin.jvm.functions.Function0 and Function2. That documents their role and stops the call site from depending on the unclear concrete classes. This probably holds if h2.k_2.b and .j are exposed as, or assignable to, those interfaces, and I should confirm that.

Nothing else changes. The applier check, the p0 calls and the key-hash condition stay as they are. The same retyping has to happen in every other composable with this pattern: the search results, error state, create playlist, animated button and bottom sheet code. That keeps them consistent. A compile check is the main test. Beyond that, rendering the action row should still emit the column and write the key hash only under the stated condition.